Stored records currently come back ordered by their date, which is not what callers need. They should come back ordered by priority, lowest weight first. That way the record order reflects how important each record is, not when it was written. Records that fail to parse should still compare as equal.

RecordDateComparator.compare builds two StoredRecord objects from the raw bytes. It passes null as the second constructor argument. It orders them by their date field with a three-way comparison, and it returns 0 if either constructor throws ProcessingException. The ordering we want is by priority, and StoredRecord carries that as weight. So the fix is to compare r1.weight against r2.weight with the same ascending ternary. The parse-failure fallback stays as it is, and the Javadoc should now say weight (the priority) instead of date. I am keeping the explicit ternary rather than subtracting the values, because subtraction can overflow depending on the field's type.

The class name still says "Date", which is now misleading. Renaming it means touching its callers, so I still need to check where it is constructed. Other code that builds or writes StoredRecord may also need to fill in weight. A test should check three things: records with different weights sort ascending, equal weights compare as 0, and malformed bytes compare as 0.